Several tests in PlayTest start the same way: a new game, then the map, then level one, and each repeats the same two setup calls. That setup should come from one shared driver helper. The tests stay shorter, and if the route into a level changes, only one place needs fixing.

Four tests repeat the same opening: outOfMovesReturnsToMapWithoutUnlocking, inGameMenuItemsDoTheirJobs, softKeysPauseAndResume and continueAfterRestartOpensFurthestLevel. Each calls newGameToMap() and then enterLevel(). After that they work against the game field, and setting movesLeft through Driver.set or typing codes both go through it. Driver already offers entry points such as Driver.toMainMenu() that return the game instance, so reaching a playing level fits there. The tests should assign game = Driver.enterLevelOne(), the same way they already assign game = Driver.toMainMenu().

This only holds if Driver.enterLevelOne() leaves the game in the same state the two local calls did. It must be in level one and playing, with game pointing at the live instance. I still need to check that the helper exists in Driver, or add it, and that it returns that instance. I'm keeping newGameToMap and enterLevel for now, since other tests probably still use them. No new test is needed. These four tests should pass unchanged, and that shows the helper behaves the same as the old setup.